The composable lambdas for the location-disallowed header, the splash screen, the web view toolbar and the click-button callback all cast their composer to a runtime type named `a_2` and call it through single-letter methods. The code is hard to read and tightly bound to that unclearly named type. I want these invokers to accept the standard Compose `Composer` and use the standard empty marker for remembered values. Skip, remember and store behaviour must stay exactly the same, so screens recompose and reuse their callbacks as they do today.

Today `LocationDisallowedActions.invoke` casts its first argument to `androidx.compose.runtime.a_2`. It gates the body on `composer.B(flags & 1, (flags & 3) != 2)` and falls back to `composer.w()`. For each of the two callbacks it checks `composer.l(activity)`, reads `composer.g()`, and compares the result against `a_2.a_3.a`. When the check is true or the read returns that marker, it builds a new `SwitchableAction` or `ValidationThunk` and stores it with `composer.D`. `SplashContent`, `WebViewScreen` and `ComposeClickLambda` follow the same pattern, and the web view also uses `x`, `z`, `u`, `s`, `m`, `v`, `A` and `K`.

The problem is the hard dependency on the unclearly named `a_2` type and its nested marker. I switch the cast to `Composer` and take the marker from `Composer.Companion.getEmpty()`. The single-letter operations are probably not members of the `Composer` interface. So I route each call through static helpers in one new class, `app.compose.letters.Letters`, with the composer as the first argument. One could instead keep calling methods on the composer and cast to the concrete type at each site. That spreads the concrete type across every invoker. A single helper class keeps the mapping in one place and lets every file drop `a_2` with a mechanical edit.

The order of calls carries meaning, and it must not move. In each file the `l` or `J` check runs before the `g` read, and the `D` store happens only inside the same condition. The second callback's sequence always follows the first. The `flags & 1` and `(flags & 3) != 2` arguments stay as they are, as do the 432 flag passed to `logoHeader` and the 196608 passed to `SplashScreen`. In the web view, the `K` keys and the non-short-circuit `|` between `l` checks must survive the move. The declared type of the local that holds the empty marker still needs a look, since it has to compile against whatever `getEmpty()` returns. The other files that use `a_2` need the same treatment.

A test should pin down three things. First, a callback instance is reused across recompositions when the activity is unchanged. Second, a new instance is stored when the change check is true or the read returns the empty marker. Third, the skip path calls only `w`, and `logoHeader` receives `true` as its third argument and the build-derived `isDebug`.